The sleep parser no longer matches the sleep record the app reads. That record exposes its totals as totalSleep, depthSleep, shallowSleep and wideAwake, and its ordered stages as sleepDetails, where each stage has a type, a duration and start and end times. The parser still fills the older names, so it does not build against the record, and sleep data never reaches listeners. The parser should fill this record and keep its current meaning: the total counts deep plus light minutes, and awake minutes are left out.

Right now the parser builds a HeartRateRecord through setTotalTime, getDeepTime, getLightTime and setAwakeTime. It collects stages as HeartRateRecord.Segment objects, sets each stage's state with setState, and keeps them in a list reached through getDetails and setDetails. The record class now has different names. It has totalSleep, wideAwake, shallowSleep and depthSleep, plus a list of SleepDetail items that carry a type field. None of the parser's calls resolve against it, so the parser fails to compile.

I could add the old getters and setters to the record as aliases. That would leave two names for each field, and the record is the shape that listeners receive. I would rather have the parser use the record's names directly. The mapping is one to one. Deep time becomes depthSleep, light time becomes shallowSleep, awake time becomes wideAwake, the total becomes totalSleep, and details become sleepDetails. Segment becomes SleepDetail, and setState becomes setType.

The behaviour has to stay exactly as it is. The total is still depth plus shallow, with no awake minutes. In the switch, a state that is not deep, light or wake adds to no total but still produces a stage. The list is created when the first stage is built, before the null check, so the record's details stay null when no stage is built, which matches the record's own doc comment. A null stage is skipped. The record's comment says type 0 is awake, 1 is light and 2 is deep. I still need to check that SLEEP_CHART_WAKE, SLEEP_CHART_LIGHT and SLEEP_CHART_DEEP hold those values, because the parser now writes its raw state into type. createSegment is public and its return type changes, so any other callers probably need updating too; I should search for them.

A test should parse a night that mixes deep, light and awake stages. It should check that depthSleep, shallowSleep and wideAwake each equal the sum of their stage durations, and that totalSleep equals depth plus shallow only. It should also check that each SleepDetail has the type of its state, its duration, and start and end times formatted by CRPBleDateUtil.formatTime. A second case should check that a state outside 0 to 2 still appears as a stage but leaves every total unchanged.